When node ids are numeric, the tree builder sometimes fails to link children to their parents. Small ids seem to work, but larger ids leave nodes orphaned. Parent–child relationships should be found whenever the ids are equal in value, whatever their size.

In the branch for int data, TreeHelper decides parent–child relationships with `childNode.getPid() == parentNode.getId()` and `childNode.getId() == parentNode.getPid()`. If these getters return boxed values, which is probable given the symptoms, `==` compares references rather than values. Small Integers often come out as the same cached instance, so low ids happen to match. Larger ids are separate objects and never match, so those nodes get no parent or children.

I plan to add a small static helper that compares by value with `equals` and treats two nulls as equal. That keeps null pids, such as root nodes, from throwing. The getter types still need a look. If they are primitive ints, autoboxing into the helper still compares correctly. Tests should build trees with ids above 127, plus a root with a null pid, and check that the links are correct in both directions.